The list argument of Procedure.createServer is being simplified from a list of string maps to a plain list of strings. The hand-run Test class still passes a list of maps, so it no longer compiles and blocks the build. Every caller needs to match the new signature.

Test.main opens a connection through ConnectionManager.getConnection and calls the shorter createServer overload for the DELRICHPROT procedure of PTPK_SINADOC. It passes an empty ArrayList of Map<String,String> as the ninth argument. Since that parameter is becoming a list of strings, the call has to pass an empty ArrayList<String> instead. The argument is empty either way, so the call should generate the same output as before. I will not add any conversion layer or keep an overload that takes maps. The other callers in Generatore and GenericGeneratore are switching to the new form too, and keeping two shapes would only hide mismatches.

The Map import in Test is probably unused after this, so I should check it and drop it if nothing else needs it. Other callers of the shorter overload that I have not yet checked should be compiled against the new signature. The main check is that the module builds. Running Test needs a reachable database, and getConnection returns null when connecting fails, so running it proves little by itself.